The navigation argument types for our custom enums (entry source, paid type, style source, collection source) are referenced under inconsistent names. Some routes use short names, while others use numbered ones like `firstNavType` or `thirdNavType`. The index-based `configureNavType` helper also uses primitive types whose names are unclear. A reader cannot tell which type backs which argument. Each type should have one descriptive name used everywhere, with no change to how any route reads or declares its arguments.

Today the same enum-backed nav types reach callers by different names. `PostcardTutorialScreenRoute` reads `source` and `paidType` through `MiscFensaRo.entrySource` and `MiscFensaRo.paidType`. `TermsAgreementDestination` uses `MiscFensaRo.thirdNavType` for `styleSource` and `secondNavType` for `paidType`. `configureNavType` mixes `firstNavType`, `fourthNavType` and several primitive types with opaque names such as `s6.e_2.l` and `s6.d.l`. The code comments do not reveal these to be string and long types. Probably the numbered names and the short names point at the same objects, so the confusion is in naming rather than behaviour.

I'll give every custom type a single `<thing>NavType` name in `MiscFensaRo`: `entrySourceNavType`, `paidTypeNavType`, `styleSourceNavType` and `collectionSourceNavType`. I'll update every route to use those names, including this file's `parseArgs` helpers and its `arguments` list. Renaming is preferable to adding aliases, because aliases would keep two names per type. In `configureNavType` I'll swap the unclear primitives for `DestinationsStringNavType`, `DestinationsLongNavType`, `DestinationsIntNavType` and `DestinationsStringArrayListNavType`.

The index mapping must stay identical. That includes indices 5 and 7 sharing the entry-source type, the nullable defaults on 13, 17, 18 and 19, index 24, and the `else` fallback to the paid-type type. The comment in `PostcardCollectionScreenRoute` also needs the new name. Tests should check that each index yields the same type as before and that each route's `parseArgs` still round-trips its mandatory arguments.